The image download task leaks connections and leaves corrupt files behind. When a server sends no Content-Length, the download fails as intended, but the connection's input stream stays open. If the cache file cannot be opened, the stream is also left open. If the connection drops partway through, the half-written file stays in the cache and may later be served or decoded as if it were complete. Broken downloads should fail cleanly, close their connection and leave nothing in the cache. When the image is known to have no alpha, the decoded bitmap should say so.

Right now doInBackground only acts when getContentLength() is above zero and `is` is non-null. If the length is -1 or 0, it falls past that block with `is` still open and returns null, so the connection is never released. Inside the block, `new FileOutputStream(file)` can throw before the copy's try starts, and that exception leaves `is` open too. When the copy loop hits an IOException, the error is only logged. The partial file stays in the cache, and the later `Picture.getBitmapFromFile` call decodes it, or a later load finds it on disk.

My fix is local. I wrap just the FileOutputStream construction so that `is` is closed before the exception is rethrown. The caller's error handling stays the same. In the IOException branch of the copy, I delete the file, so decoding finds nothing and returns null, and the existing onFailDownload path takes over. I add an `else if (is != null)` after the main block to close the stream when no length was sent. I could restructure everything into one try/finally, but the copy's own close handling still needs a look, and I don't want to risk closing twice. After decoding, if the bitmap is non-null and `hasAlpha` is false, I call `setHasAlpha(false)` on it.

The tests need a raw socket server. One test sends no length and checks three things: the task fails, no cache file exists, and the request stream reaches EOF, which proves the app closed the connection. The other test sends half the body, resets the socket, and expects failure with a cache file of length zero. The existing helper's length flag probably goes away from its callers.